Editing a product and giving it a barcode another product already has silently goes wrong. The failed save falls back to an insert, which can delete the other product that holds that barcode. The edit dialog then closes as if nothing happened. A failed save should keep both products intact, leave the form open, and tell the user the product could not be saved.

Right now the save closure catches any exception from the main save path and logs it. It then retries with a direct insertProduct, swapping in a substitute when the barcode is blank. After that it clears showAddEditProductDialog and isCreatingNewProduct no matter what happened. For an edit (product.id != 0L) whose new barcode collides with another row, that fallback is harmful. The insert probably resolves conflicts with REPLACE, so it removes the product that owned the barcode. And because the dialog always closes, even a fallback failure is never seen.

I'll keep the fallback only for new products. For an existing id, the closure returns early after showing an error, so the dialog-closing code is skipped. If the fallback insert itself throws, it also shows the error and returns. A small helper shows a short Toast with "Could not save product: " plus the message. It switches to Dispatchers.Main, since this probably runs off the main thread, and it uses viewModel.getApplication() as the context. The closing comment should now say the dialog closes only once the product is stored.

A test should edit one product to another's barcode. It should then check that both barcodes are unchanged, that the toast appears, and that the editing form is still shown.